AmountTextWatcher and several billing request classes take a marker parameter whose type comes from Kotlin's internal runtime package. That internal type is not meant for application code. These Java classes should use a marker type the app owns, with no change in behaviour.

AmountTextWatcher's constructor takes the binding plus a DefaultConstructorMarker from kotlin.jvm.internal. It only stores the binding and never reads the marker. The parameter exists only to tell this constructor overload apart from others, and callers pass null. The trouble is the dependency. An internal Kotlin type has no stability promise, and it drags the Kotlin runtime into plain Java code for no real reason.

I could drop the parameter entirely, but that changes the constructor's shape and could clash with other overloads or break callers. Swapping it for an app-owned ConstructorMarker is simpler. It is a final class with a private constructor, so null is the only value anyone can pass. Callers that pass a bare null should still compile. A cast to the old type would break, so call sites still need a look. AmountTextWatcher probably sits in the same package as the new type, so it needs no import. SkuDetailsRequest, PurchasesQuery and PurchasesRequest need the same swap. A test should build AmountTextWatcher with a null marker and check that binding is kept.